Launching an external app from the web view repeats the same start-activity step in three places: the dialog's external-URL path, the dialog's mail path, and the helper's app-or-market path. Each copy has its own check for adding the new-task flag when the context is not an Activity. That logic should live in one place, so the three call sites cannot drift apart and launches from a non-Activity context keep working everywhere.

In CapWebViewDialog, the external-URL branch builds an ACTION_VIEW intent, and if mContext is not an Activity it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The mail branch does the same with its intent whenever that intent is non-null. CapWebViewHelper has a third copy for the installed-app-or-market redirect. The reason for the check is that Android only allows an activity to be started from outside an Activity if it goes into a new task. Three hand-written copies of that rule make it easy for a future fourth call site to leave it out.

I'll put one package-private static startActivity(Context, Intent) in CapWebViewHelper, give it a one-line comment explaining the rule, and have all three sites call it. A base-class method on the dialog would not work, because the helper is static and also needs it. Behaviour stays the same: the flag is added only for a non-Activity context, and the mail branch keeps its null check before the call. Each branch still returns true, as it did before. A test should cover two cases: with an Activity context the intent reaches startActivity without FLAG_ACTIVITY_NEW_TASK, and with an application context the flag is present.